The confirmation dialogs are called with parameter names that don't agree with each other or with the shared dialog composable. The delivery dialogs pass a `confirm` label next to `onDismiss`/`onConfirm` callbacks. Other screens use yet other names. The project should settle on one naming for these dialog parameters so every caller matches and the code compiles.

Today `ConfirmOperation` takes `confirm`, `dismiss` and `action`. The four dialogs in `DeliveryControls` (transfer, accept, close inventory, cancel batch) pass `confirm` together with `onDismiss` and `onConfirm`. Those names match only partly, so these calls can't resolve against that signature. `RotationControls` uses a third spelling: `details`, `confirmText` and `onCancel`. I'm settling on Compose-style names: `confirmLabel`, `onDismiss` and `onConfirm`, with the body kept as the trailing `content` lambda. For the same reason `RecoveryField`'s `change` becomes `onChange`. Renaming the callers here to `dismiss`/`action` would fix this file, but it would go against the convention the callers already lean toward.

In this file only the label argument changes name. The titles, the `enabled` flags, and the dismiss and confirm lambdas stay as they are. So the close-inventory dialog still passes its computed `confirmLabel`, and every dialog still clears its own state on dismiss. The rotation dialogs need their `details` moved into the trailing lambda. The SdocIcons members except Cloud go to lower camel case in the same pass. Other callers of `ConfirmOperation` and `RecoveryField` still need a look. The build is the main check. A UI test could also confirm that each dialog shows its confirm label and that Cancel hides it.